The DeferredOr helper functions (map, flatMap, catchWith, product) still point at placeholder `unnamed` imports for Semigroup and ap, so they no longer fit the project's functional packages. Their type bounds also keep the new MonadError instance for DeferredOr from delegating to them. The helpers should work with the project's own higher-kinded types, so DeferredOr can be used generically and in comprehensions.

At present flatMap demands A : Any and C : Any, and catchWith demands B : Any, while map has no bounds at all. The DeferredOrInstances interface overrides flatMap and catchWith with unbounded type parameters and forwards to these extensions under aliases (flatMapOr, catchWithOr). With the Any bounds those calls would not compile for a generic A, B or C, so I drop the bounds and do not add them to the interface. This also lets nullable values pass through. The Semigroup and ap imports move from `unnamed` to the hk and or packages, where Semigroup and comparableSemigroup now live.

product casts the companion's `instances` to DeferredOrInstances<A> and calls productR. The companion exposes `defaultInstances` as a public getter over `instances`, so I use that instead of reaching into the backing value, which is probably not meant to be read from outside. product and fromOr keep their Any bounds; I leave them as they are for now. Tests should check three things. First, flatMap on a Both merges the first values through SG. Second, catchWith only transforms first values and leaves second values alone. Third, product gives back the second operand's value when both sides succeed.